Analytics logging is reached in several ways across the app. Some callers import a bare top-level `logAnalyticsEvent` from `app.json`, and others call it through `AnalyticsHelper`. Onboarding, server-error reporting, meditation completion and topic selection should all log through the one `AndroidUtils` entry point, so there is a single consistent way to fire events.

In this onboarding fragment, `OnBordingPopularPractices` picks an `AnalyticsEvent` in a `when`, returns early in the `else` branch, and otherwise passes the event to the top-level `logAnalyticsEvent` that it imports from `app.json`. The same helper is imported on its own in the server-error logging code and in `MeditationSessionViewModel`. `TopicChoiceAdapter` instead goes through `AnalyticsHelper`. Because there are several routes to the same behaviour, callers are hard to keep consistent, so I am moving every call site to `AndroidUtils.logAnalyticsEvent`. The `AndroidUtils` object is already used in this codebase for `isNetworkAvailable`.

Here that means swapping the import for `AndroidUtils` and qualifying the single call. The event selection and the early return stay exactly as they are. I still need to confirm that `AndroidUtils.logAnalyticsEvent` exists and accepts both the one-argument form and the form with a params map. A test should check that each onboarding choice still logs the same event, and that the `else` case still logs nothing.